Several identifiers in the locker app are misspelled or unclear. Examples include the 24-hour-time preference key constant, the clock's AM/PM suffix variables, a payload column constant, and some store and download helpers. These names make the code harder to read and search. They should be cleaned up without changing behaviour, and saved user preferences and stored data must keep working.

In the locker fragment, the clock reads the 24-hour setting through SettingsFragment.KEY_ENABEL_24TIME. setDateTime builds its AM/PM text in a variable spelled sufix, and reads Calendar.AM_PM into am_ph. None of that affects output. With 12-hour time the clock shows something like "07:05 PM". With 24-hour time it shows "19:05 " with a trailing space, because the suffix stays empty. I'm renaming these to KEY_ENABLE_24TIME, suffix and amPm. The same pass renames other misspellings and vague names elsewhere: colDeveloperPlayload, notification2, getDeviceId_2, the sticker-named methods and jpgFile.

The important constraint is that the constant's string value must stay "KEY_ENABEL_24TIME". If I corrected the string too, existing installs would lose their saved 24-hour choice and fall back to the default of true. So only the Java identifier changes. KEY_ENABLE_LOCKER already follows this pattern and keeps the misspelled value "KEY_ENABEL_LOCKER". For the same reason, the database column string "DEVELOPER_PAYLOAD" stays as it is.

Every reference has to move with the rename, including SettingsFragment's read and write and the tests that touch the preference. The compiler will catch any I miss. The existing tests should still pin down the behaviour: the settings toggle persists false under the key, and the 12-hour clock renders in the "hh:mm a" form.